The Facebook callback classes behind the register and login screens have names that don't say which screen owns them. The login screen's copies are just suffixed with "2". They should be renamed so each name states its screen and its purpose, with behaviour left unchanged.

Right now RegisterActivity wires its app-invite result to FacebookShareCallback and its login result to FacebookLoginCallback. LoginActivity uses FacebookShareCallback2 and FacebookLoginCallback2. Each pair differs only by the trailing "2", so a reader can't tell which activity a class belongs to. "Share" also hides that the callback handles an AppInviteDialog result. I'm renaming each class to say both its activity and what it handles: RegisterAppInviteCallback, RegisterFacebookLoginCallback, LoginAppInviteCallback and LoginFacebookLoginCallback. I'm keeping the classes separate rather than merging them, because each holds a reference typed to its own activity.

Renaming a class means renaming its file and constructor and updating the field initialisers in both activities. While I'm in the register login callback, the local appToken actually holds getUserId(), so I'll call it userId. The call to loginWithFacebook is unchanged apart from that name. Nothing else should change, so the build compiling plus the existing Facebook login and invite flows still passing is enough. I still need to search for any other references to the old names.